On the member's service order list, an order whose serves_status is outside 1 to 4 (for example a closed order, "5") can show action buttons left over from whatever order the row showed before. Such an order should show only its status text and offer no action, so members aren't offered cancel, pay or refund on it.

In ServiceOrderHolder the button block starts from pay_status. Unpaid gives cancel plus pay, and refunded gives a grey label. After that, serves_status "1" to "4" each set up lll and btn_1/btn_2. Any other serves_status falls through without touching lll, so a recycled row keeps the previous order's buttons. The comment there even says so. The sibling holders have the same gap: OrderHolder for pay statuses other than "1" and "3", and JsOrderHolder for unknown serves_status. I'm closing it there too. Here the fix is a final else that hides lll, rather than resetting everything at the top of bind, which would touch every branch. I also update the comment to say that other statuses hide the buttons.

For the test in ServiceOrderTest, I copy serviceorders row 1 as key_id 9 with serves_status "5" and serves_status_msg "服务已关闭". I log in as MEMBER, open the 全部 tab and expect 4 rows. Then I assert that R.id.type shows the server's message and that R.id.lll is GONE for that row. Placement in the list isn't forced, so this pins the hidden state on bind. It doesn't force the recycle case itself.